The appointment-options model is named ResponseAppointmentMenu, which reads like a whole response wrapper even though each one is a single menu entry in the appointment-options list. Give the entry type a plain name, and keep callers that still use the old name compiling.

Right now ServiceEndPointInterface declares getAppointmentOptions() on GET "appointment-options" as returning Observable<ArrayList<ResponseAppointmentMenu>>. The endpoint returns a list, so each element is one menu item and not a response. The old name misleads anyone reading the Java interface or the Kotlin model. I'm renaming the Kotlin data class to AppointmentMenu and updating this interface's import and return type to match. The Gson field mappings stay untouched, so deserialization should behave as before.

I'd rather not chase every reference in one pass. In the model file, a typealias ResponseAppointmentMenu = AppointmentMenu keeps existing Kotlin call sites compiling. A Kotlin typealias isn't visible from Java, though. Any Java code that still imports ResponseAppointmentMenu has to switch to AppointmentMenu, and that is why this interface changes too. I still need to check the remaining Java users. A build plus a parse test of a sample appointment-options payload into the list should pin this down.